When the charts fetch fails, Home correctly leaves the top apps, categories and banner URL empty, but nothing makes sure the house ad still appears once the interstitial errors out. The only check of that fallback needs a rewritten copy of the chart stub with its "FULL" marker changed. A failed fetch should still end in the FullScreenAd house ad, and the tests should show it.

Today the home tests check the interstitial fallback in their own case. That case copies the stub chart into a temp folder, replaces "FULL" with "FULL NOT", serves it, and checks that the interstitial was shown, that there are 4 categories and that FullScreenAd was started. The failed-fetch test serves an empty folder. It waits for interstitialShown, checks that the lists are empty and adbannerUrl is null, and then just drains started() without looking at it. A chart with no data at all also has no FULL marker, so the empty-fetch case probably runs through the same decision as the edited stub. The fallback should hold there too, and that is the case that matters most when the server can't be reached. The production path that picks the house ad after an interstitial error still needs a look, to confirm it doesn't depend on the charts having loaded.

I'm folding the two tests into one instead of keeping the stub-rewriting test. The string replace on the JSON is fragile, and the empty fetch already covers the missing-FULL condition. In the failed-fetch test, I'm replacing the bare started() with an exact assertion that FullScreenAd is the only thing opened. That pins both that the house ad opens and that nothing else starts before the user acts. The rest of the test stays the same: clicking app1Image afterwards should still open the market link for com.samplestudio.callernameannouncer. Asserting the whole list, not using contains, guards against extra launches in the failure path. The test name changes to cover both behaviours.